Every tile in the home screen's menu grid opens the same "coming soon" dialog, so customers cannot reach features such as Wallet Transfer from there. Tapping a tile should open the feature it names, with the logged-in customer's context, so payments and bills can be used from home.

In HomeFragment, once the menu list loads, the menu RecyclerView gets a three-column GridLayoutManager and a HomeMenuItemAdapter. That adapter's click callback is an inline lambda that ignores which menu item was tapped and always calls comingSoonDialog(). Whatever the list holds, no tile can lead anywhere. I could grow that lambda into a switch inside the fragment. Instead I'm moving the routing into a dedicated click listener, HomeMenuItemClick in app.ui.listeners2, which receives the fragment and the current customer. That keeps the fragment small and puts the mapping from item to screen in one place.

Passing HomeFragment.this lets the listener use the fragment's context and dialogs. Items with no screen yet should probably still show the coming-soon dialog. I need to confirm the listener handles them that way. The listener class itself is a separate change. Tests should start from login, open a menu entry such as Payments → Wallet Transfer, and check that the right screen opens. They should also cover form validation, server error messages and a correct-PIN transfer end to end.